The fragments that handle server responses for blocked devices and app messages are full of redundant explicit casts. They wrap each `getAppMessages().get(0)` in `(AppMessage)` and cast the result of `new Gson().fromJson(..., Meta.class)` to `Meta`. The same pattern appears in the landing fragment, the model list, the expandable list and the PDI list fragments. It makes the device-blocked checks hard to read and produces compiler/IDE warnings. The goal is to clean these up so the code reads plainly, with no change at all in which dialog is shown or what text it contains.

In `handleDeviceBlock`, the fragment parses the JSON into a `Meta` with Gson and casts the result to `Meta`. It then checks that the app message list is non-null and non-empty and that the first message's short description is non-null. At the last of these steps, and again wherever the first message is used afterwards, it casts `getAppMessages().get(0)` to `AppMessage`. If the first message's code equals "DEVICE_BLOCKED", ignoring case, it calls `showTryAgainDialog`. Otherwise it shows the short description through `MizeUtil.showDialog`. `showTryAgainDialog` repeats the same guard and the same cast, then appends the short description on a new line after the localized message.

The casts add nothing. `fromJson(String, Class<T>)` already returns `T`, so `(Meta)` is redundant. The `(AppMessage)` casts suggest that `getAppMessages()` was once a raw list, but that is no longer assumed here. For the simplified code to compile, `getAppMessages()` must return a typed list of `AppMessage`. I still need to confirm that signature on `Meta` and fix it if it turns out to be raw. If I drop the casts without that, `getShortDesc()` and `getCode()` would not resolve. The same reasoning applies to `mPdiList` in the PDI list fragment, where `(HomeList)` is dropped; its declared element type needs the same check.

I considered pulling `getAppMessages().get(0)` into a local variable or a shared helper, since the expression repeats so often. That would change structure across several fragments, and this work is only meant to remove noise. Dropping the casts in place keeps every condition and call order identical and easy to review. I am applying the same mechanical edit in ModelListFragment, AgcoExpandableListFragment and AgcoPdiListFragment so the codebase stays consistent. There are probably more occurrences elsewhere that need a search for `(AppMessage)`.

Behaviour at the edges stays as it is. The null-response, null-list and empty-list guards are untouched. `getCode()` is still called without a null check, so a message with a short description but no code would still throw, exactly as before. This cleanup neither fixes nor relies on that. A JSON syntax error is still caught and printed, which leaves the response null and skips any dialog.

Tests should pin down the existing dispatch. When the first message has code "DEVICE_BLOCKED" (or "device_blocked"), `showTryAgainDialog` is used, and its alert text is the localized message followed by a newline and the short description. Any other code shows the short description directly. A null short description, an empty list or malformed JSON shows nothing. A successful build without new warnings confirms that the typed list signatures support the cast-free code.